The network-change receiver still reaches the shared network callback in NetworkHelper through a field called "formatter" and a method called onNetworkAvailable. That wording no longer fits and breaks against the renamed helper. The receiver should notify the shared network listener again, under clear, matching names.

Right now onReceive reads NetworkHelper.getNetworkType(context). If the intent action is "android.net.conn.CONNECTIVITY_CHANGE", the status is non-zero, and NetworkHelper.formatter is not null, it calls formatter.onNetworkAvailable(). The static callback field on NetworkHelper is now called listener, and its callback method is onChanged, so the receiver has to follow those names. The rest of the project is getting the same kind of move to readable names, such as the HistoryAdapter and ad listener callbacks. The behaviour does not change. It keeps the same three-part guard and ignores the broadcast when no listener is set. I will update the class Javadoc and the inline comment so they say "listener" and no longer call it a formatter.

Other places that set or read NetworkHelper.formatter, or that implement onNetworkAvailable, probably need the same rename. I still need to check them. A test should check three cases. A connectivity-change intent with a non-zero type and a registered listener calls onChanged once. A zero type or another action does not call it. No listener set causes no crash.